When an embedded payment request in MFPaymentCardView carries a payment method id, the rejection branch stores the error in a variable with the cryptic name `ee`. It should get a clear, descriptive name so the failure path reads plainly. Behavior must not change.

In MFPaymentCardView, an embedded payment request that has a non-null paymentMethodId is rejected. The code takes ErrorsEnum.EMBEDDED_PAYMENT_WITH_PAYMENT_METHOD_ID_ERROR into a local named `ee` and calls the callback with an empty invoice id and MFResult.Fail wrapping an MFError built from statusCode and errorMessage. The name `ee` says nothing about what it holds, and it is part of a wider naming cleanup going on alongside this, such as `str` becoming `cardViewStyleJson` in the card view factory.

I am renaming the local to `error`. I keep the local rather than inlining the enum twice, because the enum constant name is long and would make the MFError call hard to read. The name `error` does not shadow anything that matters in this branch, though it is probably worth a quick check that no `error` identifier is in scope there. The callback arguments, the empty invoice id, the status code and the message all stay the same. An existing test that asserts the Fail result carries the enum's statusCode and errorMessage should still pass unchanged.